The TextParams holder checks the platform level in several places (constructor, equals, hashCode, toString) by comparing Build.VERSION.SDK_INT with bare numbers such as 23, 24, 26 and 29. It also carries its equality result in a local named only "b". A reader has to translate each number into a release in their head, and the flag name says nothing about what it means. Please make these checks and the equality flag self-describing, so the version gates read as Android releases and the intent of equals is clear. Behaviour must not change at all.

Today TextParams gates its behaviour on raw API numbers. The constructor builds a PrecomputedText params object through androidx.emoji2.text.b_2 only when SDK_INT is at least 29. equals compares breakStrategy and hyphenationFrequency only from 23, compares the whole locale list through z_2.s from 24, and otherwise falls back to the single text locale. hashCode picks the locale list or the single locale at 24 and hashes strategy and frequency as 0 below 23. toString prints locales as a list from 24 and prints variation settings only from 26. Every one of these is a literal integer, and the comments beside them give each level only as an API number, not as the release it stands for.

The problem is readability, not correctness. Bare numbers force the reader to remember that 23 is Marshmallow, 24 is Nougat, 26 is Oreo and 29 is Q. They also make it easy to mistype one gate so it drifts from its twin elsewhere. equals and hashCode have to agree at exactly the same thresholds, or objects that compare equal could hash differently. Spelling the thresholds as Build.VERSION_CODES.M, N, O and Q makes that pairing visible at a glance. The local "b" in equals is the other sore spot. It holds whether everything other than the direction heuristic matches, and renaming it to "matches" makes the final "if (!matches) return false" read naturally.

I considered pulling the SDK checks into small helper predicates, or reshaping the equals chain into early returns. The code itself hints at both, since the typeface comparison is duplicated in the N branch and the fallback branch. I'm deliberately not doing either here. Restructuring the control flow risks subtle changes in evaluation order, and this task is strictly behaviour-preserving. The VERSION_CODES constants are compile-time ints equal to the literals, so the swap changes nothing at runtime. The comments already describe the levels in API-number terms, and they stay accurate.

Edge cases are few but worth checking carefully. Each comparison keeps its operator (>=) and exactly its value: Q for 29, M for 23, N for 24, O for 26. The hashCode ternaries for strategy and frequency must use M, matching equals. The locale branches in equals, hashCode and toString must all use N. I also leave sdkInt as a cached local, since equals, hashCode and toString already read it once.

Nothing else in the file should need to change, and the class's contract with callers is untouched. I still need to confirm that Build is imported in a way that makes Build.VERSION_CODES resolve. It should, since Build.VERSION is already used.

A test should pin down that behaviour is identical across levels. Run on or emulate a pre-M, an M, an N and an O-or-later level. Two holders differing only in breakStrategy should be equal before M and unequal from M. Equal holders must always produce equal hashCodes. toString should include variationSettings only from O. That test guards the invariant the constants make readable.